Fragments built on the shared base fragment need to match the rest of the app's code. That code expects a per-class log tag, a `context` field, and loading-indicator calls under the usual names: showLoading, showProgress, dismissLoading, hideLoading and hideProgress. Today only `activity` and showLoadingDialog/dismissLoadingDialog exist, so that code does not compile against the base.

Right now BaseFragment exposes `activity`, which is set from getActivity() in onCreate, plus a loadingDialog with showLoadingDialog and dismissLoadingDialog. The screens that sit on it are written against other conventions. They log with a TAG, use a `context` field, and call showLoading, showProgress, hideLoading, hideProgress or dismissLoading. I could rename every call site. It is simpler and less error-prone for the base to offer these names as thin delegates to the existing dialog methods, so there is still one dialog and one dismiss path. BaseActivity gets the same protected final TAG, taken from getClass().getSimpleName(), so activities and fragments log the same way.

The `context` field has to be filled in onCreate next to `activity`. Like `activity`, it stays null until onCreate runs. That caveat is already noted in a comment and now covers `context` too. A test should check that after onCreate, `context` and `activity` are the same object. It should also check that each alias shows or dismisses the loading dialog exactly like the original method. TAG should equal the subclass's simple name.